The layout-id modifier is not recognised by Compose's layout machinery. It carries a layoutId, but layouts that read a child's layout id through Compose's standard parent-data interface do not find it. The modifier should expose its id through that standard Compose mechanism, so layouts that look children up by id work.

Right now LayoutIdModifier extends Node2 and implements ParentDataModifier along with a LayoutIdProvider interface, which is probably a local one. It stores layoutId as a public field after rejecting null through RuntimeUtils.checkNotNullParameter. Compose layouts that match children by id read LayoutIdParentData, so this node goes unseen. The fix is to base the class on Modifier.Node and implement androidx.compose.ui.layout.LayoutIdParentData. The local LayoutIdProvider and Node2 hierarchy are not the route, because Compose never checks for them.

LayoutIdParentData needs a getLayoutId(), and I make it return the existing field. The constructor null check stays as it is. Callers that rely on LayoutIdProvider or Node2 still need a look. So does the existing parent-data override, which may need to hand back this node so the id is visible. A test should build the modifier with an id, check that getLayoutId returns it, check that null is rejected at construction, and check that the node is an instance of LayoutIdParentData.